The measuring code in our aspect-ratio image view has two padding variables whose names are swapped. The one holding left plus right padding is called `heightPadding`, and the one holding top plus bottom is called `widthPadding`. The arithmetic happens to be right, but every line that uses them reads as if it subtracts vertical padding from a width. That makes the sizing logic hard to review and easy to "fix" into a real bug. The method also computes two size locals that are never read. Please clean this up so the names match what they hold, with no change to measured sizes.

Right now `onMeasure` sums `getPaddingLeft() + getPaddingRight()` into a variable named `heightPadding` and `getPaddingTop() + getPaddingBottom()` into one named `widthPadding`. Every use is consistent with the values rather than the names. `maxWidth` subtracts the left/right sum from the width spec size, as its own comment says. The parent-derived `parentWidth` and `parentHeight` subtract the matching sums. After scaling, the left/right sum goes back onto `width` and the top/bottom sum onto `height`. The two single-axis branches add the top/bottom sum to the computed height and the left/right sum to the computed width. So the behaviour is correct and only the labels are inverted. There are also `widthSize` and `heightSize`, taken from the measure specs but never read, because `maxWidth` and `maxHeight` call `MeasureSpec.getSize` directly.

The problem is readability and fragility. A line like `maxWidth = ... - heightPadding` looks wrong to anyone who trusts the names. A well-meaning reviewer could swap it and break layouts for views whose horizontal and vertical padding differ. The cure is to make the names say which axis they belong to.

I see two ways to do it. One keeps the existing names and swaps what is assigned to them. That would also mean swapping every use site, and "width padding" is still ambiguous: it could mean padding that affects width, or padding along the width edges. The other introduces axis-neutral names, `horizontalPadding` for left plus right and `verticalPadding` for top plus bottom, and replaces each occurrence one for one. I prefer the second. Each use site then reads naturally, with horizontal padding against widths and vertical against heights. The substitution is also mechanical: every former `heightPadding` becomes `horizontalPadding` and every former `widthPadding` becomes `verticalPadding`, so no value moves between axes. While I'm in the method I'll drop `widthSize` and `heightSize`. They have no readers, so removing them can't change anything.

The main risk is missing an occurrence or mapping one the wrong way. That would compile fine if both names still existed, so I'm removing the old names entirely so any leftover reference fails to compile. The uses to cover are `maxWidth`/`maxHeight`, both branches of the `parentWidth`/`parentHeight` computation, the padding added back after `scale`, and the two branches that build an EXACTLY spec for one axis while passing the other spec through. The comment about combining both sides and the worked example of 1000 * 0.5 - 20 = 480 stay as they are. Both still describe the left/right figure correctly.

Nothing outside this method should need to change. The variables are locals, and the overall measuring logic is untouched. I should still search the class for any other mention of the old names, in comments or elsewhere, so they don't linger with the confusing meaning.

A test should pin the current sizes using asymmetric padding, for example left and right padding that differ clearly from top and bottom. With symmetric padding a swapped axis would go unnoticed. It should cover the path where both dimensions are scaled, each single-axis path, and the parent-bounded path, both with explicit parent layout sizes and with the fallback to measured size. Expected widths and heights should come from the formula as it stands. That way the refactor, and any later edit, is checked against the real arithmetic.